In JssJobTimeRestriction, the private helpers convertToMin and covertToMille each store their result in a throwaway local called temp and then return it. That is needless noise that static-analysis tools flag. Clean these up so each returns its expression directly, without changing behaviour.

Right now convertToMin returns -1 when the input is -1. Otherwise it divides param by TIME_CONVERTER_CONSTANT, stores the result in a local temp and returns that. covertToMille multiplies param by TIME_CONVERTER_CONSTANT, adds 1, stores it in temp and returns it. In both, the temp adds nothing: it has no name that explains the value and no later use. It is the usual "immediately returned local" code smell. I'll return the expressions directly.

Behaviour must stay exactly the same. The -1 guard in convertToMin stays. The +1 in covertToMille stays too, since the comment says it keeps the value apart from the -1 "not set" marker and from a zero length. I'm not renaming covertToMille despite the odd spelling, because callers probably depend on that name and it's out of scope here. No new tests are strictly needed. A quick check that convertToMin(-1) is -1 and that the round-trip values stay the same would confirm nothing shifted.